The year screens build every Bundle and Intent they pass between activities in variables called localBundle and localIntent. The "local" prefix adds nothing, since every one of these is a method local, and it makes the navigation code noisier than it needs to be. This affects the year list, the year detail screen's click, checkbox and map handlers, and the extras it reads on start. I'd like them to use plain, conventional names so the repeated navigation code is easier to scan and review. Nothing the user sees should change: same screens, same extras, same values.

Every navigation path in YearDetailedActivity follows the same pattern. It creates a Bundle, fills it with extras, wraps it in an Intent with setClass, and calls startActivity. The variables are always named localBundle and localIntent. The same names appear when the screen reads its own extras from getIntent().getExtras() into year, C, N and M. YearActivity's list click uses them too when it opens the detail screen with all three type flags set to 1. The prefix carries no information, because none of these variables lives anywhere but inside a single method. It just lengthens lines that are already repeated many times.

I'll rename localBundle to bundle and localIntent to intent everywhere they appear. That covers the extras read at startup, the item click that passes "heritage" and "country" on to ListActivity, the six branches of the three checkbox listeners that restart YearDetailedActivity with one flag flipped, and map(). YearActivity's item click gets the same rename so the two screens read alike.

The code does suggest something bigger. The three checkbox listeners are six near-copies that differ only in which of "Natural", "Cultural" and "Mixed" is forced to 1 or 0. A helper taking the three ints would collapse them. I'm deliberately not doing that here. Merging those branches is a behavioural refactor, and any mistake would silently change which flag gets carried over, for example passing C where N belonged. Keeping this to a rename means every line keeps its exact keys, values and call order, and the diff can be checked by eye. The helper can come later on its own.

The main risk is name clashes. The new local bundle in the startup code sits in the same method as the onCreate parameter, which is probably savedInstanceState, but I need to confirm it isn't already called bundle. I also need to check whether the activity has any field named bundle or intent that these locals would now shadow. The listeners are anonymous classes, probably declared inside onCreate, so their own bundle locals may shadow the outer one. Java allows that inside an anonymous class method, but I'll make sure nothing inside those handlers was meant to reach the outer variable. Everything else stays as it is: the string keys, the putInt versus putString choices, the map screen's string "1" flags, the cursor read of column 0 from "SELECT states, area FROM list where name = ?", and each finish() call after a restart. The existing comments about required extras and list/area_string alignment stay accurate and stay in place.

Nothing outside these two activities should need to change, because the names are private to each method. Extra keys are the real contract between screens, and they are untouched. ListActivity and YearMapActivity still receive exactly what they did before.

A test should pin down the Intents rather than the names. From YearActivity, tapping a year should start YearDetailedActivity with that year and Natural, Cultural and Mixed all 1. In YearDetailedActivity, toggling each checkbox should restart the same activity with only the matching flag set to 1 or 0 and the other two carried over from N, C or M. map() should start YearMapActivity with "nature", "culture" and "mixed" set to the string "1" plus the year. If those assertions pass before and after, the rename has preserved behaviour.